AuthenticationInitializer registers its deep-link and activity-link interceptors by hand. It copies each router's priority-keyed interceptor map entry into a mutable list, appends, and writes the list back. This duplicates logic and differs from how other initializers register interceptors. It should register through the same simple call the routers offer elsewhere, keeping the same High-priority ordering.

Right now, for each of deepFenroTro and activityFenroTro, the initializer reads interceptors[priority] with getOrDefault and an empty list. It copies that into a mutable list, adds the authentication interceptor, and assigns the result back under the High ordinal. The route-logging initializer already calls addDeepLinkInterceptor and addActivityLinkInterceptor on the router with an ordinal and an interceptor. I'd rather use that add-style registration than keep open-coded map surgery that each caller must get right, including the case where the slot doesn't exist yet.

I'll replace both blocks with addDeepLinkInterceptor and addActivityLinkInterceptor calls, passing the same High ordinal and the same interceptor objects. The receiver for these calls in this scope still needs a look, to be sure they resolve to the right routers. I also need to confirm the helpers append rather than overwrite, and create the list when the slot is missing, as the old code did. A test should register into an empty slot and into a prefilled slot. It should then assert that the authentication interceptor sits at the High ordinal and that earlier entries are kept.